The voice assistant's system prompt is a long Chinese string literal written inline in the activity's call-start code. It duplicates knowledge about the tool set (set_enrollment_name, enrollment_status, add_speaker, cancel_enrollment, search_content, show_content, play_media) that lives with the tool definitions. This makes the prompt hard to review and easy to let drift from the tools. The prompt text should live alongside the tool definitions and be reused from there, with the persona instructions still appended. A few small readability cleanups in the same activity are also wanted.

When the realtime client is created for a call, MainActivity passes a large hard-coded instruction string to client.start. That string ends with "角色配置：" and is concatenated with the persona's "instructions" field. The string covers several things: the greeting, how enrollment proceeds via set_enrollment_name and enrollment_status, adding a family member via add_speaker, cancel_enrollment on refusal, and the search_content then show_content or play_media flow for normal requests. All of those names belong to the tool layer, probably GmTools. If a tool is renamed or its semantics change, nothing ties the prompt to it. Someone editing tools has to remember to hunt through the activity.

I plan to move the base prompt into GmTools as a constant, INSTRUCTIONS, and have the activity build GmTools.INSTRUCTIONS + "角色配置：" + persona instructions. I keep the "角色配置：" separator and the persona suffix in the activity, because the persona is per-call data loaded from JSON, while the base text is static. I considered having GmTools expose a method that takes the persona. That would pull JSONObject handling into the tool class for no real gain. A plain string constant is the minimal move. The constant's text must equal the current literal exactly up to and including its trailing punctuation before the separator. The model's behaviour should not change: same wording, same order, same separator. I still need to check GmTools compiles with the constant and that no other caller builds its own copy of the prompt.

In the same file there are two cleanups. The layout params use -1 for width, so I replace it with LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, but the intent is readable. In the enrollment-save path, the local copy of label is called username. That is misleading, because the README-style comments and the prompt treat voice users as not being accounts. I rename it to name and use it in the URLEncoder.encode call for the label query parameter. It remains a snapshot of label taken before the executor runs, so the captured value and its timing are unchanged. The surrounding generation/enrollmentId checks and the wav zeroing stay as they are.

Edge cases are limited. String concatenation with a static final constant is evaluated the same way. The persona.getString call can still throw, and that error is still caught by the existing catch that calls error and stop when the token matches. The renamed local is effectively final, so the lambda capture still compiles.

A test should pin down that the string handed to client.start starts with GmTools.INSTRUCTIONS, followed by "角色配置：" and the persona instructions. A small check on the constant could assert that it mentions each tool name GmTools registers, so future drift is caught. For enrollment, the upload path should still carry the URL-encoded label for a name with non-ASCII characters.